On the model info page, the system-selection dialog lists the saved systems as radio buttons, and the chosen name is written into the user's stored preferences. Now that the system list returns a record per system rather than a bare name, the buttons and the saved choice should show and store just the system's name. They should not show the whole record's text.

In model_info_page, the dialog builds one RadioButton per entry of new SystemInfoUtil(...).GetSystemList(). It labels each with systemlist.get(i).toString(). On confirm, it reads the checked button id and subtracts 1 to index back into the list. It takes toString() of that entry as system_name and puts it into the "user_intital_info" SharedPreferences editor. GetSystemList is probably changing to return List<Map<String, String>>, so that callers such as the login page's system picker get a name, host and icon together. Left as it is, this page would not compile against the new type. Even if it did, toString() on a map would print every key and value.

The smallest fix is to retype the local list as List<Map<String, String>> and read the "system_name" key in both places. I also need to import java.util.Map. I am leaving the id-minus-one indexing alone. It still relies on the generated RadioButton ids starting at 1, which is fragile but outside this task. An entry with no "system_name" key would give a null label and a null stored name; whether that can happen depends on what GetSystemList puts in each map, which needs a look. A test should pin down that the button text and the saved value are exactly the system's name.